The collect-list fetch chooses between per-type endpoints according to BuildConfig.isNewVersion and isLegacyVersion, but it reaches them through ApiServiceClient. The other collect code is moving to the wallpaper module's shared API object. As long as this fetch stays on the old client, list requests go through a different service than the collect, status and count calls. The list lookup should use the same wallpaper API as the rest of the collect code. The per-type version routing and the fallback for unknown types should stay as they are.

Right now collectDbFetch switches on collectType. For types 1 and 2 it calls ApiServiceClient.getCollectImages or getCollectVideos when the build is either the new or the legacy version, and the "New" variants otherwise. For types 3 and 4 only isNewVersion decides between getCollectTypeThree/getCollectGroups and their "New" counterparts. Any other type produces a BaseResponse with code "999" and an empty CollectListBean. The problem is not the routing. The requests go through ApiServiceClient, while the collect, isCollect and count calls are all being moved onto apiWallpaper from com.jallenia.wallpaper.net.

I could leave this file alone and keep a second client around only for list fetches. That would split the collect feature across two services, and CollectUtils.getCollectList now delegates straight to collectDbFetch, so this function becomes the main path. I will import apiWallpaper and call the same-named methods on it. The when branches, the version conditions and the "999" fallback stay exactly as they are. I still need to check that apiWallpaper declares all eight getCollect* methods with matching return types. The when expression yields a BaseResponse of a list bean, so mismatched generics would show up at compile time.

A test should mock apiWallpaper. With both flags false, which is the current BuildConfig, every type from 1 to 4 should hit its "New" endpoint. A type such as 5 should fall into the empty "999" response without making a network call.